On the change-role payment page, what happens after navigating to the Alipay web view or to the pay-success page lives in anonymous closures inside the setup function. Other pages are moving their callbacks out into named handlers. This page should follow, so the code is consistent, reusable and testable on its own. Both target pages must still receive exactly the data they get today.

Today, when the response body holds a `location.href='https://…'` match, the setup calls navigateTo to the webView page. Its success closure emits "acceptDataFromOpenerPage" with url (the captured halfUrl), payOrderId from res and state.payType. After the order-status update succeeds, a second navigateTo to paySuccess emits the same event with payType and payOrderId. I'm replacing both closures with handler objects built at the call site. The webView one takes halfUrl, res and a reference to state. The paySuccess one takes the state reference and res. This matches how the login page already passes Ref.ObjectRef state into its handlers, and it is cleaner than keeping lambdas that capture the whole setup scope.

Passing state by reference matters. The closure reads state.payType when navigation succeeds, not when navigateTo is called, and the handler has to keep that timing. The payloads must keep the same keys and sources. Only the paySuccess event leaves out url. The merchant settlement page now calls a handler from its payment-navigation success too, and that handler's wiring still needs a look. A harness test should drive a payment through to each target page and assert the received url, payOrderId and payType.